When a session ends, for example on logout or an account switch, its call and chat notifications stay in the shade. The notification display manager also keeps remembering those calls and chats, so a later session can reuse or update entries that belong to the old one. Ending a session should clear its notifications and the manager's memory of them, while leaving the ongoing service notification alone. The same class also needs to build again against the renamed contact, utility, compat and broadcast helpers that the rest of the app now uses.

The manager keeps a `NotificationManager` and two collections, `callNotifications` and `chatNotifications`, plus a `nextNotifId` counter that hands out ids for new notifications. Its public entry point is `showNotification`, which just calls `notify`. Nothing here forgets a call or chat once it has been recorded, and nothing cancels the posted notifications when the user's session goes away. A new session therefore inherits stale entries, and a chat with the same peer may update an old notification id instead of starting fresh.

I want one method that returns the manager to a clean state. It calls `cancelAll` on the notification manager, clears both collections and resets `nextNotifId` to 5. The 5 should match the value the counter starts at, with the lower ids probably reserved for fixed notifications such as the service one. I still need to check the field initializer so the two values agree. I prefer one reset over cancelling notifications one by one from the maps. Cancelling per entry would miss anything posted under an id the maps never tracked. The reset is also cheaper than rebuilding the whole manager, which other code probably holds as a single instance.

The edge case I care about is the foreground service notification. `cancelAll` does not remove a notification that is keeping a service in the foreground; the system keeps it. So the service notification survives a reset, and I note that in the method's doc comment so nobody reposts it by reflex. `cancelAll` does remove every other notification this app has posted, including any missed-call notification posted from `AppContext`. After logout that seems right, but it is worth confirming with whoever owns the missed-call flow.

The rest of the file only needs to track renames that have already happened elsewhere. `LocalBroadcaster` becomes `LocalBroadcastManager` from androidx. `AndroidCompat.ColorCompat.getColor` becomes `ContextCompat.getColor` for the LED colour. `ContactNames` now lives in `contacts`, and `AppUtils.getAddressDisplayName` becomes `NetworkUtils.getAddressDisplayName`. On the contact model, `fullName` becomes `name`, `getNumbers` becomes `getEntries`, and an entry's `number` becomes `address`. The call-notification name logic keeps its shape. If the `PREF_CONTACT` preference is on, it uses the contact's name, then the first entry's address, then the address username when there is no contact. Otherwise it uses the address display name. The first-entry fallback still assumes a contact has at least one entry, as it did before, and I leave that as it is.

Something still has to call the reset. The natural place is wherever the session is torn down: logout in the session manager, or the service stopping. I need to look at those paths and wire the call in there. A session end that never calls it would leave the old behaviour in place.

A test should post a call notification and a chat notification, call the reset, and then check three things. Both collections are empty. The notification manager has no notifications except the foreground one. The next notification posted gets the starting id again. A second test should show that a chat from the same peer after a reset creates a new notification and does not try to update the cancelled one. A build check against the renamed helpers covers the rest of the file.